The space switcher offers the user every space open in the shell's tabs, closed spaces included. A closed space should be left out of that list, so a signed-in user is only offered spaces they can actually enter.

GroupSpaceRootTabModel holds the tab's scope name in mScopeName and only reports whether it is seeded. Nothing on it says whether the underlying space is closed. So the switcher bean that builds its menu from these tabs has no cheap way to filter. I give the tab model a question it can answer itself. It gets the SpacesManagerFactory through FactoryFinder, looks up the space by mScopeName, and reads isClosed from its GSMetadata. Putting this on the tab model keeps the lookup in one place, so the switcher does not have to repeat the factory dance.

There are two edge cases. If the space can no longer be found, getSpace may return null or throw SpacesException. In either case I answer false, so a missing space is not reported as closed. The switcher code still needs to call this and skip closed tabs while keeping the "more" item last. A test should create one open and one closed space and check that only the open one is listed.